The property constants on our DAO classes follow no single naming scheme. ContactDao uses a "Property" suffix (CompanyIdProperty), CompanyDao uses lower-case names with a "Column" suffix (objectIdColumn), and UserCompanyDao uses lower-case names with a "Property" suffix (idProperty). Anyone writing a query has to remember which spelling each DAO uses, and a mistake only shows up as a compile error. I want every DAO's Properties constants named the same way: plain PascalCase after the field, such as ContactDao.Properties.CompanyId or CompanyDao.Properties.ObjectId. Column names, ordinals and behaviour must stay exactly as they are.

ContactDao's nested Properties class declares ten de.greenrobot.dao.Property constants with ordinals 0 to 9. Each carries the Java field name and the SQL column name, for example "companyId" and "COMPANY_ID", or "pendingAPIAction" and "PENDING_APIACTION". Every constant name ends in "Property": IdProperty, ObjectIdProperty, CompanyIdProperty and so on. Inside the DAO, the lazily built companyQuery filters with Properties.CompanyIdProperty.eq(null). A doc comment warns that the ordinals must match the createTable column order, the bind indexes and the cursor offsets.

The problem is inconsistency, not behaviour. CompanyDao and UserCompanyDao use their own, different conventions for the same kind of constant. AppQueries builds queries against all three, so it ends up mixing three styles. I am settling on one form for all of them: PascalCase of the field name with no suffix. That gives Id, ObjectId, Name, LogoUrl, CoverUrl, PendingApiAction, UpdatedAt, CompanyId, UserCompanyId and ExtraId. The same scheme applies in CompanyDao (DbId, ObjectId, Color, ContactCount and others) and in UserCompanyDao (Id, ContactId and others).

I rename only the Java identifiers. The constructor arguments of each Property stay as they are: ordinal, type, property name, primary-key flag and column string. If I touched any of these, the ordinal, bind and cursor alignment described in the doc comment could break, and queries against existing tables would change. The column spelling PENDING_APIACTION stays, along with the comment explaining it. Only the Java name becomes PendingApiAction, which still differs in case from the "pendingAPIAction" property string. I am not adding deprecated aliases under the old names. That would double the surface and keep the inconsistency alive. A straight rename lets the compiler point at every stale reference.

Short names like Id and Name live inside the nested Properties class and are always reached as Properties.X. They should not collide with entity getters or anything else in the DAO. I still need to confirm nothing in the file uses a static import that these names could now shadow. The companyQuery block keeps its structure: synchronized, built once, with null as a placeholder parameter. Only the constant it refers to changes, to Properties.CompanyId.

Every caller has to follow. Inside ContactDao that is the companyQuery builder. Outside it, AppQueries needs its CompanyDao and UserCompanyDao references updated, and probably its ContactDao references too. Other classes across the project that build queries on these DAOs still need a look, and the compile errors will list them. While I am in AppQueries, some query field names there are also being renamed to match what they actually select. That part needs care, because the names and the filters have to agree.

A test should pin down that ContactDao.Properties still maps ordinals 0 to 9 to the same column names, in particular COMPANY_ID at ordinal 7 and PENDING_APIACTION at ordinal 5. It should also check that the company query still filters on COMPANY_ID and returns the same rows for a given parameter. An insert, load and read round trip on a Contact would confirm that the cursor offsets and bind indexes were not disturbed. A clean build across the whole project is the main check that no old names remain.